The emoji paging loop in ChatActivity keeps the end index of each 21-emoji page in a variable named just `i`. That reads like a loop counter, not a sublist bound, and makes the paging and last-page count logic hard to follow. Give it a descriptive name. Paging behaviour must not change.

The loop that builds emoji pages makes a GridView per page. It computes `next + 21` into a local `i`. That value is the exclusive end bound passed to `emojiList.subList(next, i)`. It is also used to advance `next`, to test `i - emojiList.size() <= 21` for the final page, and to compute `lastPageCount` as `emojiList.size() - i + 21`. Naming it `i` suggests an iteration index and hides the fact that it is a page's upper bound. The existing comment on `lastPageCount` only makes sense once you read `i` as the page end.

I'm renaming it to `end` at every use in this block and nothing else. I'm not touching the odd `next = emojiList.size() - 1` assignment, the conditions, or the literal 21, because this is meant to be a pure readability change. Since the variable is block-local, nothing outside the loop needs updating. A test should check that for list sizes below 21, exactly 21, and above 21, the number of pages, each page's contents and `lastPageCount` come out the same as before the rename.